The view id map in ToolbarBindingImpl fills slots 1 and 2 using hard-coded numeric resource ids. These numbers break silently when resource ids are renumbered: the slot is not filled and the view comes back null. The lookups should follow the current layout ids.

Today the static block in ToolbarBindingImpl registers two bare integers in viewIdMap and maps them to slots 1 and 2. Slot 0 is the root, handed on as a ConstraintLayout. Those integers only match while the generated R class keeps the same values. Once resources shift, mapBindings finds no view with that id, the slot stays null, and the superclass gets a null button. Nothing fails at compile time. I'll reference R.id.primary_button_3 and R.id.secondary_button_6 symbolically, which means importing is.torratia.canary.R. I keep the slot numbers as they are, so the array size and the casts stay untouched. This is the same symbolic style used across the other binding classes.

The risk is picking the wrong names. Each R.id has to be the id the layout actually uses for those two buttons, and that needs a check against the layout XML. A test should inflate the layout and assert that both button fields are non-null.